Test-prefix stripping in the player config damages some domains. A test prefix such as "bc." is removed wherever it appears in the domain, and every occurrence is removed, not only one at the start. Hosts like "abc.example.com" get corrupted. Only a leading test prefix should be removed.

Today the loop over PMT_TEST_PREFIXES checks domain.contains(subDomain) and then calls domain.replace(subDomain, ""). replace removes every occurrence of the prefix anywhere in the string. So a host whose name merely contains "bc." in the middle, such as "abc.example.com", is rewritten to "aexample.com". A host with the prefix repeated further along loses every copy. Only a test prefix at the very start of splitUri[3] was ever meant to go. I'll test with startsWith and cut with substring(subDomain.length()), which removes exactly one leading copy. The rewrite of splitUri[3], the join of uri and the break stay as they are.

Ordering still matters. "stage.bc." has to be tried before "bc.", and the comment should now say plainly that only a leading prefix is removed. Tests should check four cases: "stage.bc.example.com" becomes "example.com", "bc.example.com" becomes "example.com", "abc.example.com" is left alone, and a host with no prefix passes through unchanged.